In AlipayPlusPayment, the activity is checked for null and then read again from the weak reference when the Alipay+ pay page is launched. If it is collected in between, no page starts and the payment never completes. Once the null check passes, the pay page should always launch.

Today the code checks `context.get() == null` before the thread switch. That path records a provider-error end type ("ALIPAY context is null") and fails fast. Inside `withContext(Dispatchers.Main)`, though, it calls `context.get()` again, once for the Intent and once in the `?.let` that puts the extras and starts the activity. Between the check and the main-thread block, the garbage collector can clear the weak reference. The Intent then gets a null context and the `let` body is skipped quietly. Nothing is tracked and nothing completes the payment.

I plan to bind the activity once with `val activity = context.get() ?: run { ... }`, keep the existing failure handling inside the run block, and use that strong local reference for the Intent and the launch. This matches how WechatPayment and StripePayment are being handled. I'd rather hold the reference than add a second null check inside the main block. A second check would only add another failure path. The run block must still end the function, which it probably does already, because otherwise the binding won't compile. Leaving `activity.let` in place is harmless. A test should clear the reference after the check and confirm the activity still starts.